Three screens of the notes app are opened by other apps rather than from inside it. The home-screen card host asks to configure a note card, the Tips app opens the quick-note settings, and the stylus caller opens the sketch screen. Today no test checks that these entry points resolve, that the screens are exported, or that they stay open once started. Any of them could break without notice, for example through a manifest edit or a screen that finishes at once. Cover these jobs (P5, R3, F2) so a regression shows up in the test run.

The manifest tests already resolve intents and check that each activity starts without crashing. None of them looks at the screens that other apps start. There are three of these. NotePadFormEditActivity is reached by the "configureFa" action with configureFormId and configureFormIsNote extras. QuickNoteSettingsActivity is reached by the QUICK_SETTINGS_OPEN_FROM_TIPS action. SketchActivity is started by explicit component. For an outside caller, resolving is not enough. The activity also has to be exported, and it must not finish during onCreate, which happens when an extra is missing or a check fails.

I'll write one shared helper. It resolves the intent through the package manager the way a foreign start would, and it asserts that the resolved class is the expected one and that it is exported. It then builds the activity in Robolectric with the intent pinned to the resolved class and asserts that isFinishing() is false. It returns the activity so callers can look at the UI. For the card configure screen, I'll also check that the folder_name view shows the list_drawer_all_note string, so the screen really loaded its default folder. For the sketch, resolving an explicit component would mostly echo what I passed in, so I'll read exported straight from getActivityInfo as well. That gives a clear failure message if someone drops the exported flag.

I'm not adding intent filters or changing the activities here. If a screen turns out not to be exported, or finishes at once, the manifest or the activity needs a look, and the failing assertion names which one. The tests need assertFalse, ComponentName and TextView imports, plus the two screen classes from their own packages. The pinned points are: each intent resolves, the resolved class and exported flag are right, the screen survives setup, and the card shows the all-notes folder name.